On the storage panel, Import and Export are enabled as soon as the database server turns out to be this machine. This happens even when no backup folder is found. In that case the folder reference stays null, and the buttons then fail when used. When the ems data file path contains no "\DATA", the panel throws outright. The buttons should become usable only when a backup folder has actually been located, and an unexpected data file path should not raise an error.

Today, once dbHostName matches the local host name, the code turns on btImport and btExport straight away. Only after that does it query sysfiles for the ems file name and derive the backup folder. It upper-cases the name and cuts it at indexOf("\\DATA"), then appends BACKUP. dirBbackup is assigned only if that folder exists and is a directory. This leaves two faults. The buttons can be enabled while dirBbackup is null, and Import and Export probably build their paths from it. And if the path has no "\DATA", indexOf returns -1 and substring throws.

I'll move the two setEnabled calls inside the branch that assigns dirBbackup, so the enabled state always means the folder is known. I'll also keep the index in a local and only substring when it is non-negative. A missing "\DATA" then leaves dirBbackup unset and the buttons as they were. A remote server, an empty query result, a folder that is missing or is not a directory, and a path without "\DATA" should all leave both buttons in whatever state they had before this block. I am assuming that is disabled, which still needs a check. The parallel StoragePanel elsewhere gets the same treatment. A test should pin down that the buttons are enabled exactly when dirBbackup is non-null, and that a path without "\DATA" causes no exception.